If a game's asset download is interrupted, the partly downloaded level zip stays in the level's media folder. The folder is then not empty, so the game treats its content as downloaded and starts with missing media. Such a folder should instead trigger a fresh download when the device is online.

Right now AeroplaneGame only checks that the level folder exists and that listFiles returns a non-null, non-empty array. If that check fails and the device is online, it shows the loading GIF and starts a download thread. Otherwise the else branch starts the intro. The problem is that any file counts, including the zip itself. The download probably writes taskId + ".zip" into the folder, and on success it unzips and then deletes it. A leftover zip therefore means the unpack never finished. I plan to add one more condition to the "already have content" test: the folder must not hold taskId + ".zip". I do not want to check for specific asset names, because each game needs different files, and the zip check works the same way in every game.

The offline path stays as it is. With no connection the intro still starts, even if a stale zip is present. The same guard has to go into the other games that decide this way, and they use taskId or levelNumber as the name. I should also confirm that the unzip step really deletes the zip, because if it does not, every launch will download again. A test should pin down three cases: a folder with assets plus a leftover taskId.zip while online starts the download, a folder with assets and no zip starts the intro, and the same leftover zip while offline starts the intro.